The group member list screen's startup and paging code uses method names that say nothing true about what they do. One that sets up the member data is named after checking the clipboard for a code, and one that starts the background load is named after releasing memory. The names should say what the code does, and so should the doc comment on the loading guard, so later maintainers aren't misled.

At present onCreate calls checkClipboardForCode, which does nothing with the clipboard. It creates the members list, shows the loading view and calls releaseMemory. releaseMemory frees nothing. It checks the loading flag, sets it and starts a thread on loadRunnable. The paging branch at the end of handleMessage also calls releaseMemory when members.size() is below memberIds.size(), and the comment on loading says the flag is set in releaseMemory. A reader following these names would expect clipboard parsing or cache eviction, not a load, so the names need to change. Behavior should not.

I'm renaming checkClipboardForCode to initMembers and releaseMemory to loadMembers. I'm updating all three call sites and the loading comment, and leaving the bodies alone. That keeps the guard order intact: members is still allocated before the thread starts, which matters because run() reads members.size(). I'm renaming rather than inlining the methods because the loading guard is shared between startup and paging. Both are private, so nothing outside the class should depend on the old names, though a quick search is worthwhile to be sure. There is nothing new for a test to pin down. An existing check that the list loads and pages to completion should pass unchanged.